In a one-to-one chat, if I have scrolled up to read older messages and a new message arrives, the rows I am reading change under me. The conversation should stay exactly as I left it, with the new message simply added at the newest end. If I am already at the newest end, the new message should come into view. The same bookkeeping problem affects loading older history and updating an adoption invite that is no longer the newest row. A send that fails should also be reported to the user rather than dropped silently.

In ChatFragment the list seems to keep the newest message at index 0, since the incoming path rebinds from 0 and position 0 is where the newest row sits. The incoming path reports the insertion with notifyItemInserted(messageList.size()), which is the far end, not where the row actually goes. The RecyclerView then probably keeps its old position-to-view mapping, and the rebind that follows puts different messages into the slots the user is looking at. The fix is to report the insert at 0 and keep the full-range rebind, because each row's time label depends on its neighbour. A second incoming path does the same with notifyItemInserted(messageList.size()) and a range change. It should report a range insert of baseTextMessage.size() rows starting at fromPosition + 1 and rebind fromPosition. Paging is also wrong: older rows are appended to the end, but the code calls notifyItemRangeChanged(0, rows.size()). It should report those rows as inserted at the tail and rebind the previous tail row, whose time now depends on the older row after it.

The invite lookup assumes the invite is at position 0. Once anything is said after the invite, the result is written to the wrong row, so I use indexOf. ChatDealTest has to say something after the invite and look for "已放弃" inside the message list. I am also toasting "消息发送失败" in the empty onError callbacks for both text and image sends.

The new test signs in, has 25 messages arrive, opens the chat and scrolls to position 15. It captures the visible texts, delivers one more message, and waits for 21 items. It then asserts that the visible texts are unchanged. After scrolling back to 0, a further message must bring the count to 22 and "第27条" must be visible. Idling the main looper between steps lets layout settle.